When a user taps either the abridged or the unabridged buy button on a book's description screen, the billing screen only receives the book. It never learns which edition was chosen, so it cannot show or charge for the correct one. The billing screen needs to know whether the abridged or the unabridged edition was picked. Users should then be billed for the version they actually selected.

Both buy buttons, browse_desc_buy_abr_btn and browse_desc_buy_unabr_btn, run through similar checks. These cover an already-purchased book, being signed out, free or public-list books, and the club-member check. Non-club purchases end in findProductAndLaunchBillingFlow. That method builds a Bundle holding only the serialized BrowseBook and opens BillingInfoFragment. The edition choice exists only at the moment of the click and is lost by the time the bundle is built. I will keep the choice in a fragment-level boolean field that each button case sets before anything else runs. findProductAndLaunchBillingFlow will then put it into the bundle under "isAbr".

I could add a parameter to findProductAndLaunchBillingFlow instead. But that method is probably also reached from a club dialog or another callback, where the click context is gone, so a field is the simpler way to carry the choice. The field defaults to false, which means unabridged, if billing somehow starts before either button is clicked. BillingInfoFragment still has to read "isAbr" from its arguments and use it. That needs a separate look. A test should check that tapping each button puts the matching boolean value in the bundle passed to BillingInfoFragment.